The search result screen, and a few others in the app, contain needless casts and wrappers. Examples are casting the value of getStringExtra to String and boxing a boolean only to unbox it again. They add noise and raise lint warnings. The wanted outcome is the same behaviour with these redundancies gone, so the code is easier to read.

In SearchResultActivity, two places build a search condition, set page length and token, and read the "HotKeyword" and "KeywordId" extras from the intent. Each read is wrapped in a (String) cast. getStringExtra already returns String, so the cast does nothing. It only clutters the code and triggers redundant-cast warnings. Removing the cast leaves the same values flowing into setSearchMode and setKeywordId, so nothing changes at runtime. That includes the case where an extra is absent and null is passed through. The one path that goes on to logic.searchShops with SEARCH_COUPON_FIRST behaves exactly as before.

The same kind of cleanup belongs in the files that change with this one. In ShopInfoActivity, the (Serializable) cast on the HashMap passed to putExtra can go. In QuickSearchActivity, the GetKeyWordsResponse cast on hac.execute can go, provided execute's return type already fits. In CloakUserLaunchListener, the Boolean.valueOf(...).booleanValue() round trip can become a plain boolean check. Dropping the Serializable cast probably still selects a compatible putExtra overload, but that needs a compile check. No new test is needed beyond a build and the existing search flows.